The permission-result callbacks name the first array `payPermissions` even though it holds the granted permissions. The related listener classes also keep their parent in fields called `outer`, which leads to chains like `outer.outer`. These names mislead anyone reading or logging permission handling. Rename them to say what they hold, and change no behaviour.

In ProtocolPermissionHelper, the anonymous PermissionGrantedListener passed to PermissionsGrantActivity.grantPermissions takes `payPermissions` and `deniedPermission`. It loops over the first array to log each auto-requested permission that was granted. The name hints at payment, but the array is simply the granted set. PermissionResultListener uses the same parameter name. That class, PermissionAgreeListener and PrivacyAgreeListener each hold their parent in a field named `outer`, so a reader has to trace `outer.outer.activity` back to find which object it is. I'm renaming the parameter to `grantedPermissions` here and in PermissionResultListener. I'm also renaming the parent fields to `agreeListener` or `dialogTask` according to their type.

This is a pure rename. The null and length checks, the log text, the SPUtils denial flags and the arguments forwarded to checkPermissionResult all stay the same. The only risk is a reference I miss, and the build would catch it. So what needs checking is that everything compiles and that log output and callback arguments are unchanged. I'm not adding any new behaviour tests.